Several fragments, including the video recording screen, reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. That call is unclear and sits apart from the rest of the fragment API. These fragments should get their host activity the ordinary way. Behaviour must stay the same: permission prompts, exit buttons and camera or album handling should work exactly as they do now.

In `RecordVideoFragment`, `getLifecycleActivity()` appears in four places. `initData` uses it to build `RxPermissions`. `getScreenRotation` uses it to read the configuration orientation. The `btn_exit_media` click uses it to call `finish()`. What this accessor is, and how it relates to `Fragment.getActivity()`, is unclear. Since each call site only needs a `FragmentActivity`, the plain `getActivity()` covers every use here. It is also what anyone reading a fragment expects.

I'll do a straight one-for-one swap rather than add a helper in `BaseFragment`. A wrapper would just carry the unclear name forward. The same swap is needed in `SetAccountFragment`, `CameraFragment`, `AlbumFragment` and probably other fragments, so the whole project stops depending on the old accessor.

`getScreenRotation` keeps its early return of 0 when the activity is null. It still reads the activity a second time instead of reusing the local, which I'm not changing here.

A check should confirm three things. Camera and storage permission requests still appear from `initData`. The rotation value still comes out correctly in portrait and landscape. The exit button still closes the activity.